The two collapsible sections in the self-check screen, member info and media info, toggle through a local flag called `available`. The name suggests some resource is available, but the flag only records whether the container is currently shown. That makes the toggle logic harder to read than it should be. The flag should be named so it says what it holds, and the behaviour should not change: each tap still flips visibility and the arrow the same way as today.

In each click listener on `memberInfoHeaderIcon` and `mediaInfoHeaderIcon`, the code reads whether the matching container is `View.VISIBLE`. If it is, it hides the container and shows `gdt_arrow_up`. If it is not, it shows the container and sets `gdt_arrow_down`. The comment above says an up arrow means collapsed and a down arrow means expanded, and the code agrees with that. The only problem is the flag name `available`. It reads like a data-availability check, which makes the ternaries look like they branch on something unrelated to visibility. I'll rename it to `isVisible` in both lambdas so the condition and its use read together. I considered pulling the two identical blocks into one shared helper, but this is a naming cleanup, so I'll keep the structure as it is.

The edge case is a container that starts out `INVISIBLE` or `GONE`. Anything that is not `VISIBLE` falls into the "show it" branch, and the rename leaves that exactly as it is. I have to keep the operands of each ternary in the same order, so only the name changes. A test should pin down that one tap on either header icon goes from collapsed to expanded with a down arrow, and a second tap goes back to up and `GONE`. Nearby code has similar vague names, such as `inflate` in `InfoAdapter` and `et` in `UploadLogListener`, so those are worth tidying the same way.